Callers across the codebase read a font's size through several accessor names, for example `getPointSize()` in the legend layout code and cell model, and `getSize2D()` in text layout. Each returns the same value. The font size should be read through one accessor everywhere, so there is a single obvious way to ask for it and the other names can go. Legend layout must behave exactly as before. That includes the OVERLAY-style widening of entries at small font sizes, so chart legends keep their current widths and wrapping.

In this layout engine the font size is read in four places, all tied to the OVERLAY chart style. Two text-measuring paths widen an entry's measured width by the string length divided by 5, 10 or 25, times `itemGap`. They pick the divisor by checking whether the entry font's point size is at most 6, 8 or 10. Two other paths compute `nextX` for row placement with `LayoutMath.addScaledQuotient`, using divisors 5 and 10, and only apply this for fonts up to 8. A comment says this narrower limit is deliberate. In every case the size comes from `getFont().getPointSize()` on the label entry or label item.

The problem is not in the layout logic. The font type is reached through more than one accessor for one quantity. Other files read the same value through `getPointSize()` or `getSize2D()`. I am moving every caller onto `getSize()`, so the font's size is read one way across the project.

Here the change should be purely a rename at each call site. The duplicated threshold ladders almost invite me to pull out a shared helper that maps font size to a divisor. I am not doing that now. The sites differ on purpose: two stop at 8pt and two go to 10pt. Two write the width directly while the other two go through `addScaledQuotient`. Merging them in the same step would mix a behaviour-risky refactor with an API cleanup. I am also leaving alone the fact that measurement uses `labelLayout.layoutElement.getEffectiveFont()` while the thresholds use `labelItem.getFont()`. That difference is out of scope.

The edge case that matters is the return type of `getSize()`. The comparisons are against float literals, and the width ladder relies on fractional sizes landing in the right band. A 6.5pt font should take the divisor-10 branch, and a 10.5pt font should get no widening at all. If `getSize()` returned a truncated integer, like the classic AWT font accessor does, those fonts would move into a smaller band and legends would widen more than before. I need to confirm that this font type's `getSize()` returns the same float value `getPointSize()` did. It should also be the value actually in use after any scaling, since the cell model calls it on a scaled font. If it is not, the rename is wrong and needs rethinking.

Other callers change along with this one. The cell model's small-font factor check and the text layout leading computation are among them. I still need to search the project for remaining uses of the old accessor names, including reflective or string-based uses, before removing or deprecating them. The border accessor rename in the worksheet code appears to be part of the same cleanup, and it needs the same care: each call must keep pointing at the same side index.

For tests, I want to lock down OVERLAY legend widths at the boundaries. At exactly 6, 8 and 10 points the divisors should be 5, 10 and 25. The comment's example is 20 characters at 6pt with a gap of 4, which adds 16. Just above 10 there should be no widening in the measuring paths. Between 8 and 10 the `nextX` paths should apply no extra offset. A fractional case such as 6.5pt would catch any integer truncation. Non-OVERLAY styles should stay unchanged.